The phone helper class works with phone-number types and methods whose names are unclear: a utility called `wn2`, a number type `eo2`, and an exception `sb2`, reached through one-letter calls such as `G`, `I`, `r`, `h`, `c` and `f`. Nobody can tell from reading it what formatting or parsing actually happens. Other classes are moving to the standard phone-number library under its documented names. This class should do the same, so the logic is readable and consistent across the app. Its behaviour must stay exactly as it is today.

`formatPhoneNumber` takes the utility singleton from `wn2.m()` and strips the input with `wn2.G`. It parses with `I`, using a region from `r(Integer.parseInt(countryCode))`, and formats with `h(..., wn2.c.E164)`. It logs and swallows both `NumberFormatException` and `sb2`. If either is thrown, the caller gets the stripped digits rather than an E.164 string.

The second method works in three steps:
- It rewrites a leading "+49" to "0049", because normalizing drops the plus sign.
- It normalizes and parses against `countryIso`.
- It reads the country code via `c()` and the national number via `f()`, and strips a leading "49" from the national number. On a parse exception it returns null.

Every one of these calls has a clear counterpart in the phone-number library's public API, and the same class names already appear in the other changed class. The mapping is:
- `m` is `getInstance`
- `G` is `normalizeDigitsOnly`
- `I` is `parse`
- `r` is `getRegionCodeForCountryCode`
- `h` is `format` with `PhoneNumberFormat.E164`
- `c` is `getCountryCode`
- `f` is `getNationalNumber`
- `sb2` is `NumberParseException`

I could wrap the unclear names in helper methods instead. That would still leave the unclear types in place and would split the app between two vocabularies. Switching to the library's classes directly (`PhoneNumberUtil`, `Phonenumber.PhoneNumber`, `NumberParseException`) keeps this file in line with the other changed class, where `ServiceUtil` now imports those same types.

The control flow must stay exactly as it is. That covers the "+49"/"0049" rewrite, the "49" prefix strip on the national number, the null return on a parse error, and the fall-back to normalized digits in `formatPhoneNumber`. The `NumberFormatException` catch still matters, because `countryCode` can be non-numeric before parsing is even attempted. An unknown calling code should still reach `parse`, since the region lookup does not throw. Beyond the imports, I still need to check that the library dependency is on the build path for this module. I also need to check whether any leftover references to `wn2`, `eo2` or `sb2` exist elsewhere.

Tests should pin down the following:
- A valid national number with a numeric country code formats to the expected E.164 string.
- A non-numeric country code returns the stripped digits without throwing.
- A "+49..." input in the second method yields country code 49 and a national number without a leading "49".
- An unparseable input returns null.